Several Robolectric test classes each define their own copies of small helpers: reading a view's text, typing a barcode and sending it, and answering the scanner after tapping scan. The copies differ slightly in signature and visibility, and other tests cast views inline instead. These helpers should live once on the shared test base so every screen test reads the same way.

In MoveTest, `text(View, int)` and `text(Activity, int)` are package-private helpers, and `scan(Activity, String)` clicks `btn_scan` and feeds a `RESULT` extra back through `receiveResult`. StockOutTest and StockInTest carry near-identical `scan` and `barcode` copies. RecordsTestBase and IndexTest have their own `text`. MainTabsTest and LoginActivityTest cast to TextView or EditText inline. Once DepotTestBase gains protected `text`, `barcode` and `scan`, a static method of the same signature in a subclass would hide the base one. With these copies being package-private or private, that would not even compile against a protected base method, and I want one definition. So in MoveTest I drop both `text` overloads, `scan`, and the now-unused TextView import. The `scan` Javadoc line stays where it is for now and sits orphaned above `pickOnhand`'s own comment. It may need a tidy later.

The base's `text(Activity, …)` goes through the decor view. The old RecordsTestBase and IndexTest versions called `a.findViewById` directly, which should resolve the same views. The EditText fields in LoginActivityTest work with a TextView cast because EditText extends TextView. No behaviour should change, so the existing move, stock and login tests passing unchanged is the check.